Our Gson model classes import SerializedName under a one-letter alias, c, and one file uses ApiName instead. This makes the JSON field annotations hard to read and hard to search for. They should use the plain SerializedName name everywhere, with no change to how JSON is mapped.

RmcSportRights imports com.google.gson.annotations.SerializedName as c and marks url, offer and status with @field:c(...). Many other models use the same alias, and StoreThemeIxreVo uses ApiName instead. Nothing is wrong at runtime; the cost is readability. A reader has to look at the import to learn what c means, and a search for SerializedName misses every use. The fix is to drop the alias and write SerializedName at each site. I keep the JSON keys as they are, and I keep the @field: use-site target where it already appears.

Adding @field: to the files that lack it would be a separate change, so I leave it out. I also leave the data classes' KDoc and bodies alone. This is purely mechanical, so the existing serialization behaviour should be unchanged. A round-trip test on a model such as RmcSportRights, checking that url, offer and status still map to the same JSON keys, would pin that down. I still need to check that no remaining file uses the alias, since the import and its uses must change together or the file won't compile.